HomeScreen, and a few nearby activities and tests, are hard to read because many local names, parameters and one field say nothing about what they hold: loop variables named `g` or `object`, page-listener parameters named `arg0`, `arg1` and `arg2`, a callback parameter named `str`, and a field simply named `view`. Anyone debugging the pack-traversal, page-change or unlock logic has to keep working out what each one means. Please rename these to names that say what they hold. Behaviour must not change in any way, since this is purely about making the code easier to maintain.

Right now HomeScreen loops over the packs from `getAllPacks()` in three places, and each loop calls the element `g`. The unlock path loops over groups and calls each one `object`. The anonymous `ViewPager.OnPageChangeListener` takes `arg0` in `onPageSelected`, `arg0/arg1/arg2` in `onPageScrolled` and `arg0` in `onPageScrollStateChanged`. `handleMultipleCalls` also takes `arg0`. `onListFragmentInteraction` receives a `String str` that is compared against `R.string.mis` and `R.string.mis_sit`. The worst case is the private field `view`: `showNewPackPopup` stores the tooltip's anchor view in it. Because the field name matches the very common parameter name `view`, the line `this.view = view` gives no hint of what the field is for.

Nothing is broken. The problem is only readability, and the fix is to rename each one to the meaning it carries at that spot. Pack loops become `pack`, and the group loop becomes `group`. The page-selection index becomes `position`, which also matches how `updateGetPackUI(position)` and `pagedataList.get(position)` already read elsewhere in the file. The scroll callbacks take the Android-conventional `position`, `positionOffset`, `positionOffsetPixels` and `state`. The string becomes `packType`, since it picks between the MIS activities, and the field becomes `newPackPopupAnchor`.

One spot needs care. Inside `onPageSelected` the code also touches `pageSelectionValue`, and the unlock loop already uses a `position` from the enclosing method. So I need to check that renaming to `position` shadows nothing. In the listener, `position` is the parameter itself, so there is nothing else for it to collide with. In the unlock method the loop variable becomes `group`, not `position`, so the outer `position` in `pagedataList.get(position)` stays the same. `onPageScrollStateChanged` gets a state, not a page index, yet its log message still says "page No". I will leave the log text unchanged so that nothing watching the logs sees a difference, and only the parameter name changes. Every place that reads the `newPackPopupAnchor` field also has to be updated. I'll search the file for any remaining reads of `this.view` or a bare `view` that pointed at the field, as opposed to the method parameter.

The same cleanup applies to the related classes. In ActivePackListActivity, `allPacks` actually holds `getActivePacks()`, which is misleading, so it becomes `activePacks`, and the `packPageActivity` intent becomes `intent`. In HomeScreenforKB the loop's `object` becomes `activePack`, and ActivePackListActivityKB's `r1` becomes `r`. The tests get the same treatment: `sky`/`gold` become `adGroupGrid`/`paidGroupAdapter`, `getPack()` becomes `getPackButton()` because it returns the button view and not a pack, and `t`/`lists` in the API test become `token`/`listFields`.

I could simply add comments. But comments drift out of date, and a name travels with every use. The change is also mechanical and local to each file, which keeps review easy.

No new test is needed for a rename. What matters is that the existing suites, namely the ad/trailer grid assertions, the unlock flow that checks `btn_getPack` visibility and lock state, and the API body comparisons, still compile and pass unchanged. That confirms nothing observable has moved. I'll also make sure the overridden listener and fragment-interaction signatures still match their interfaces, since only parameter names differ.